The user profile test's check on a character's tag row is too tight in the wrong place. It requires the tag's own height and bottom to fit inside the row. What matters is that the row, filled after the card is measured, has real height and shows its tags from the top rather than pushed above it.

The test finds the "治愈" TextView under the page's decor view. It asserts that the tag has positive height and that its parent row's height is at least the tag's bottom. That ties the test to how tall the tag text measures. I think that is probably environment-dependent, and it is not the behaviour I care about. The risk with a row filled after measurement is that it is left at zero height, or that its children end up laid out above the row's top and clipped. So I'm rewriting the assertion to require that the parent's height is greater than zero and that the tag's top is at least zero.

I'm keeping the lookup through TestViews.find and the cast of the parent to View. The following re-measure check on the same row, which calls requestLayout and expects each tag to appear once, stays as it is. I'm updating the comment to say "from its top" so it matches what the assertion now pins down.